Panels across the client UI report events through eventOccurred using bare integer codes such as 5, 7 and 11, so a reader can't tell what each call means. The launch panel's error report is one of these. Every call should name its event type so the meaning is plain and the code stays consistent.

In LaunchPanel, when launching an application fails, the code builds a message from the "ErrorLaunchingApplication" label and the application name, then calls eventOccurred with the literal 5. Other panels use the same value for their error messages; GroupSetupPanel's comment even says failures use type 5. So 5 means "error message", but nothing in the call says so. The other panels are being moved to named constants on MVEventListener, and here 5 maps to EVENT_ERRORMESSAGE. I'll import MVEventListener and pass that constant in place of the literal.

I'm keeping this to a direct mapping and not adding a helper such as reportError. The eventOccurred signature and its int parameter stay as they are, so the only thing that needs checking is that EVENT_ERRORMESSAGE really equals 5. Behaviour shouldn't change, and nothing else in this file needs touching. A test should confirm that a failed launch still sends an event with the error type and the same message text.